The two help popups on the video friends screen, one for choosing a level and one for choosing a day, are still built with the old in-house tooltip builder. Other video screens are moving to a shared third-party popup menu library, and leaving this screen on the old package keeps two popup systems alive. It also blocks removing the old one. The screen should use the same popup library as the other video fragments. The existing help text, width, colours, corner radius, typeface, text size and anchoring to each help button should stay recognisably the same.

Today `showSectionInfo` and `showDaysInfo` each create a `TooltipBuilder`, add one `DialogText` holding a fixed help string, and set public fields on it. Those fields are gravity 2, corner radius 10, arrow size 5, a bold sans-serif-medium typeface, max width 500, a `ColorDrawable` background from `R.color.qr`, animation 1, cancelable false, text colour from `R.color.bl`, padding 5, an overlay of opaque black, a title colour of opaque white, text size 8, an accent from `R.color.dil`, and an `IntCallback` listener (23 for levels, 24 for days). They then call `showOn` against `btnLevelsHelp` or `btnDaysHelp`. The no-op handler `noOpInfo` takes a `DialogText`. The two methods are the same apart from the text, the listener value and the anchor, as the existing comment says.

The need is consistency. Sibling fragments such as the Samson, native and offline video screens are switching to skydoves' PowerMenu, so this fragment should follow. Otherwise the old `tooltip` package stays a dependency for this screen alone. I will replace the imports with `PowerMenu`, `PowerMenuItem` and `MenuAnimation`. I will use `PowerMenu.Builder` and its setters and keep each method's shape, rather than folding the two into one shared helper. That helper is tempting given the comment, but keeping the shape makes the port match the sibling files line for line and keeps the change mechanical.

Most settings map onto PowerMenu setters as follows. Animation becomes `MenuAnimation.SHOWUP_TOP_LEFT`, the same choice the other files make. Corner radius becomes `setMenuRadius(10F)`, and `setMenuShadow(5F)` takes the slot the arrow size held. Max width becomes `setWidth(500)`, and the text colour and size carry over directly. The `R.color.qr` drawable becomes the divider, with a divider height of 1, to match the other screens. The opaque black and white values move to `setSelectedTextColor` and `setMenuColor`, and the `R.color.dil` accent becomes the selected menu colour. Where the old builder set padding 5 I use `setTextGravity(5)`, and `setShowBackground(false)` replaces `cancelable`. The gravity setting is dropped. The listener moves to `setOnMenuItemClickListener`, and `showOn` becomes `showAsDropDown` on the same buttons. The ARGB comment still describes the two literal colours, so it stays. The typeface is still set twice, and the later call with the passed-in `typeface` wins, as it does now.

Some behaviour changes need a careful eye. A drop-down menu is not a tooltip with an arrow. The popup's position relative to the button can shift, and the single item is now selectable. The `false` passed into `PowerMenuItem` should mean "not selected", so the selected colours only apply if the item is tapped. `setShowBackground(false)` removes the dim overlay. Whether a touch outside still dismisses the popup the way it did when `cancelable` was false still needs checking on a device. The long right-to-left help string has to wrap inside the 500 width rather than being cut to one line.

Other changes follow from this. `noOpInfo` must take a `PowerMenuItem`. `IntCallback` is shared across fragments and probably has to implement PowerMenu's `OnMenuItemClickListener<PowerMenuItem>` now. Its dispatch for 23 and 24 should still reach `noOpInfo`, and that needs a look. The PowerMenu dependency has to be in the module's Gradle file. The old tooltip package can go only once every caller, including the files not yet reviewed, has been ported.

A test should tap `btnLevelsHelp` and `btnDaysHelp` and check three things: a popup appears anchored to that button, it shows the expected help string, and it uses the configured text size and colours. Tapping the item should route through `IntCallback` with 23 or 24 without a crash. Tapping outside should behave as the product expects for dismissal.